The industry picker adapter keeps its multi-select state in a static map named stringStringMap. The name is wrong twice over, because the map is keyed by Integer row position and holds Boolean ticked flags. Anyone reading the adapter or the activity that gathers the selected industries is misled about what the map holds. The field and its getter and setter should be renamed to say that they hold per-row checked state. The adapter and the activity should behave exactly as they do now.

The adapter declares a public static Map<Integer, Boolean> with a getter and a setter. The constructor sets every index from 0 to size-1 to false. The click handler toggles the entry for pos to true or false based on the view's tag. On bind, the entry for pos is unboxed to decide whether start_end is shown. The activity reads the same static field directly and loops from 0 to size-1 to collect the ticked rows. Nothing is broken in behaviour. The problem is that stringStringMap suggests String keys and values, which matches neither the declared types nor how the map is used. I want a name that matches the key and value types, so I am choosing checkedMap, with getCheckedMap and setCheckedMap.

I am renaming only and leaving the logic alone. The map is static and shared, and it unboxes without a null check, so a position missing from the map would make the cast fail. I am leaving those traits untouched, because changing them together with a rename would hide a behaviour change inside a cosmetic one. Every reference has to move with the rename: the field, the two accessors, the constructor loop, both branches of the click toggle, the bind check, and the direct field read in the activity. Other callers of the old names elsewhere in the project still need a search, since the field and accessors are public.

Tests should pin down that ticking a row and then collecting the selection in the activity gives the same industries as before. They should also check that rebinding a row after a toggle still shows the marker correctly. A successful compile confirms that no reference to the old names remains.